The translation side of the conversation screen repeats one idea in five places. A callback from the speech translator or from the recording thread is posted to the main thread and then ignored if its session is no longer the current one. Each copy is written slightly differently, so it is hard to see that they all follow one rule, and a new callback could easily miss the check. I want that rule written once. The class's comments should also be cut down to what is not obvious from the code. The behaviour of a side must not change, including the final result that still arrives after stop().

Right now each session of TranslationModel gets its own GTSpeechTranslator, stored in session[0] and then in the translator field. The listener methods onStart, onPartialResult and onError each post a lambda to main. Inside it they compare translator with session[0] and return early, or skip the work, if another session has taken over or the model was released. The record thread does the same twice: once when the AudioRecord fails to initialise, and once when read returns a negative count. Both times it posts onError(ERROR_RECORD, ...) guarded by translator == session. Some copies use an early return and some an if-expression, but they all mean the same thing: run this on the main thread only while this session is still current.

I will add one private helper that takes the session and a Runnable, posts to main, and runs the Runnable only if translator == session at that moment. The check has to happen inside the posted lambda, because translator can change between the post and the run. The helper therefore keeps the current timing exactly, and every guarded call site becomes one line. The code suggests two other options. The first is to wrap the GTSpeechTranslateListener in a guarding decorator. That would not cover the two record-thread errors, and it would also guard onResult, which must stay unguarded. The second is to put the check inside TranslationModel.onError. That method is public and is probably called directly from tests to simulate a failure, so a session check there would change its meaning. A small helper that the call sites opt into fits better.

onResult is the one deliberate exception. The final sentence arrives while the session is closing, after stop() has already cleared translator, so it keeps a plain main.post. I will keep a short comment there, because without it the missing guard looks like a bug. In the record loop, the lambda that captures n still compiles because n is effectively final within each loop iteration. The loop condition itself still reads translator == session directly. That check is on the record thread and decides whether to keep reading, so it should not go through the helper.

I am also trimming the documentation. The class comment is long, and some of its lifecycle wording just repeats what start, stop, cancel and onError already say. The one-line docs on those methods and on CHUNK add little, and the same goes for the meter-rate comment next to the 100 ms check. ERROR_RECORD is public today. I plan to make it private, but first I need to check that nothing outside this class refers to it. Listeners still receive the value -2 through onError, so code that compares against the number would keep working, but code that uses the constant by name would not compile. The volume doc becomes shorter as well.

The same tidy-up fits other places. The sign-in screens each copy an onError that shows the server message as a toast, and that can move into one shared listener base. The earphone link's protocol comment can also be tightened. If isConnected() on that class goes away, its callers need checking.

For tests, I want to pin down three things. First, a partial result or error from a session that has been stopped or replaced must not reach the listener. Second, a final result must still arrive after stop(). Third, a failed recorder must report onError with ERROR_RECORD's value only while its session is current, and stay silent once the model has been stopped or cancelled.